The fund screens fetch their UI strings (titles, button labels, toasts, alert buttons) through ResourcesUtil.getString3 instead of the standard ResourcesUtil.getString. Every caller should use the standard lookup, so string resolution goes through one path and is consistent across the module.

Here, when index is "7" or "6", the title bar text is set from R.string.fund_transfer_in_open_title4 via ResourcesUtil.getString3. The same getString3 call shows up across the fund module: edit/complete toggles, "ensure" alert buttons, the SMS warning text, the H5 "dt" title in FundApp and FundRegisterApp, and more. I want every one of these to go through ResourcesUtil.getString. Fixing only this file would leave two lookup paths side by side.

The fix is a straight name swap at each call site. Resource ids and surrounding logic stay as they are, and the .toString() calls become getString(...).toString() after the switch. I still need to check that ResourcesUtil.getString takes the same id argument and returns the same text, and search for any remaining getString3 callers. A test should confirm that the index "6" and "7" branches still show the fund_transfer_in_open_title4 text in the title bar.